Null checks and equality comparisons across the codebase go through the opaquely named helper jb.j_2, using methods e and a. Anyone reading a constructor, equals method or serializer has to guess what those calls do. The helper should be replaced everywhere by the standard Kotlin intrinsics, so the calls say plainly that they are a parameter null check and a null-safe equality test.

SavedStateHandleContainer calls jb.j_2.e(defaultKeys, "defaultKeys") in its constructor. Its equals compares defaultKeys and then savedStateHandle through jb.j_2.a. By usage, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap each call one for one and add the import of kotlin.jvm.internal.Intrinsics. I am not writing Objects.equals or a hand-rolled null check, because the same substitution runs through UpdateProps, JsBridgeResponse, InternalKey, BorderSerializer, JsonConfig, WebSharePayloadSerializer and LambdaDispatcher. Using one vocabulary everywhere matters more than the exact call.

The savedStateHandle argument stays unchecked in the constructor, and I keep that as it is. A test should pin down three things. The constructor rejects a null defaultKeys list. Two containers with equal keys and handles compare equal, and a difference in either field makes them unequal. I still need to check whether anything else imports jb.j_2 before the class is retired.